When a web page hands the app its logged-in user through saveCurrentUser, the plain password is written to shared preferences under "paswd" and stays on disk. The password should be kept in memory only, just long enough for the login screen's auto-login on resume.

Right now UserPlugin's saveCurrentUser stores username, "paswd" and countrycode in SharedPreferencesUtil. LoginActivity and Login2Activity read "paswd" back when they resume, to log in automatically. Several places clear it by writing an empty string: the onDestroy of both login activities, PerfectActivity after a nickname change, and AppPlugin when there is no current user. The only real consumer is the login screen on resume, so nothing needs the password to outlive the process. I'll hold it in a static string on LoginActivity. Login2Activity reads the same field, and every place that blanked "paswd" blanks that field instead. The username and countrycode stay in preferences.

Whether some other code still reads "paswd" needs a look. In the CordovaPluginsTest saveCurrentUser case, I'll assert that no preference value equals "pw" after the save. In LoginScreensTest, the auto-login test should seed the in-memory field rather than the preference.